In the training details screen, confirming the "also remove from future plan days" dialog runs the same path as the plain delete confirmation. The workout is never removed from later plan days. Confirming should remove it from this day and the future days, and it should show feedback or an error when that fails.

Right now `showRemoveFromFutureDialog` wires its OK button to `presenter.onConfirmDeleteOkClicked()`. That is the handler for the ordinary delete confirmation, so the user's choice to clear future days is lost. I'll give this dialog its own presenter callback, `onRemoveFromFutureDialogOkClicked`, rather than adding a flag to the shared handler. That keeps the two confirmations apart. The presenter will probably do the work through the new `DeletePlanInstanceInteractor.deletePlanInstanceFromDayAndFuture`, which drops activities from the given day on and recalculates the instance's start and end times.

The presenter's View interface gains `showMessage(message)` and `showFutureSupersetsError()`, so the activity has to implement both. I'll route them through the existing `showConfirmation`, and the error uses `R.string.error_remove_future_supersets`. That string resource needs to exist. A test should check that OK in this dialog calls the new presenter method and not the delete handler. It should also check that a superset failure ends up in `showFutureSupersetsError`.